The doc comment on loadMiniGame describes how the mini-game board pieces end up in GameObject's lists 1 or 2, but it never says which constructor builds them. A reader could assume the level-record constructor is used. The comment should name the right one so maintainers don't go looking in the wrong place.

The Javadoc for loadMiniGame explains that the board rows are laid out as level records: [0] is the kind, [2] and [3] are x and y, and a card's face sits in [4] and [5] via GameObject.setTarget. It also says the pieces go into list 1 or 2 while the zoo stays in list 0. Because the rows look like level records, the natural reading is that they are built the way level records are, through createFromShorts. The comment needs to say the pieces come from GameObject.createFromInts. It should also note that createFromShorts only builds kinds 38 to 42, so nobody expects it to handle mini-game kinds.

This is a documentation-only edit. The function body and the rest of the comment stay as they are: the random swaps, the intro, and the 3 s start on action 8 or 11. Before stating it, I still need to confirm in GameObject that createFromShorts really is limited to kinds 38 to 42, and that loadMiniGame calls createFromInts. There is no behaviour to test.